The local holding the send-transaction use case is called `stuc`. That name is unclear, and readers of the PIN retry code and the related send-and-handle-PIN path have to stop and decode it. The variable should say what it holds so the PIN flow reads plainly. Behaviour must stay exactly the same.

In `PinFlowRetryAction.invoke`, the result of `terminal.provideSendTransactionUseCase()` is stored as `stuc` and then called with the envelope, location, intent UUID and retry count to get `shouldRetry`. The same abbreviation appears in `Terminal.sendTransactionAndHandlePin`, where it produces `canRequestPin`. Nothing is broken. The name just hides that this is a `SendTransactionUseCase` invocation, and it does so exactly where the code needs careful reading: the comments about reading the envelope at invoke time and about pinRetryCount + 1.

I'll rename the local to `sendTransactionUseCase` in both places, so the two PIN paths keep using the same name. I'm not extracting a helper or renaming the provider, because that would change the structure when only readability is at stake. The arguments and their order stay untouched. I should search the project for other `stuc` uses and rename them the same way. No new test is needed, but the existing PIN retry tests should still pass unchanged. That confirms the rename has no effect on behaviour.